The chat-room tasks use the old names for the shared API and app helpers: the callback package, the endpoint constants, the URL-building and request calls, and the current-user id getter. Those names are being consolidated elsewhere in the project, and the user-list task that fetches members by qid and uids should keep compiling and keep working against the renamed helpers and the member-list endpoint constant.

Right now the user-list task gets the current id from getUserId and the token from the application. It puts uid, token, qid and uids into a map. It builds the URL from ApiUrls.CHAT_USERS_URL with ApiClient2.buildUrl, fetches it with ApiClient2.request(url, true, false), and parses the result through UserLists.getUserLists. TaskCallback comes from the task.callback package. The shared layer is moving to core.callback.TaskCallback, appendParams, loadStringCached, getMuid, and the GET_* constants. The sibling chat tasks (group info, poll, chat list, fetch) are moving the same way, so this file has to follow them or it stops compiling.

I keep the edit a straight swap. The parameter keys and the request flags (true, false) stay the same, and so does the empty-result check followed by UserLists parsing. Three of the other tasks also change their success check to ApiClient.isJsonOrArray, but this task never called isSuccess, so there is nothing to change there. It still needs a look whether getMuid returns the same id getUserId did, and whether GET_MEMBERS_NEW points to the same member endpoint. A test should check that the URL built for a given qid and uids carries uid, token, qid and uids, and that an empty response gives a null list.